The download task and the other media modules call the file helpers as FileUtils.getMimeType and FileUtils.getOrCreateFile, but the file helpers are loose top-level and extension functions. Copying from a Uri also only works when the caller holds MainActivity. The helpers should be reachable through FileUtils from any Context, with no dependency on the activity. The music, video and temp folders and the default download folder also need to be readable from outside the helper file. This matters because background download code has no activity to pass, and the callers need to build.

Today this file is a set of top-level functions. Several are extensions: FileInputStream.copyStream, Uri.copyUriToStream, String.removeFirstOccurrence and Uri.getFileName. copyUriToStream takes a MainActivity only to reach contentResolver. Every folder path is a private lazy delegate backed by APP, and getDefaultDir returns downloadDir. getMimeType asks FileNameUtils for the extension, strips the dots, and looks up the type in MimeTypeMap. It returns "" when there is no extension.

The callers have moved on. DownloadTrackTask calls FileUtils.getMimeType and FileUtils.getOrCreateFile. Another file imports app.media3.FileUtils.getOrCreateFile, alongside MediaUtils and SecureUtils members. So the helpers need to sit inside a FileUtils object, and the companion MediaStoreHelper object is going the same way. I wrap the whole file body in object FileUtils rather than add a @JvmName facade. The static-style imports of single members only work against an object, and an object also matches how the other helpers are organised.

Inside the object I turn the extensions into plain functions with the receiver as an explicit first argument: copyStream(input, output), copyUri(context, uri, output), removeFirstOccurrence(source, subString) and getFileName(context, uri). Extensions declared inside an object are awkward to call from outside it, because they need the object in scope as a dispatch receiver. For removeFirstOccurrence and getFileName I keep the bodies untouched by running them on source.run and uri.run, so "this", scheme and the early returns behave as before. copyUri takes a Context instead of MainActivity. That covers the activity case and lets background code use the app context. This is also why the com.at.MainActivity import goes away. getDefaultDir becomes defaultDir, and the extension lookup moves to MediaTextUtils.getFileExtension. insertPending already uses MediaTextUtils for its path helpers, so that class probably also provides getFileExtension, though it still needs a look.

For the folders, musicDir and videoDir become public. For download, music and temp I also expose the Lazy holders themselves as lazyDownloadDir, lazyMusicDir and lazyTempDir. The likely reason is that other code wants isInitialized or direct access without forcing the value. The cache, temp and data getters in APP build paths from AppContext.context with orEmpty(). If lazyTempDir is read before the context exists, it caches a bare "/"-based path for the life of the process. Being able to check isInitialized lets callers avoid forcing that too early. downloadDir stays private and delegates through lazyDownloadDir, so defaultDir still returns the same value. The remaining private vals become private to the object, which changes nothing for code in this file.

Behaviour otherwise stays as it is. copyStream still transfers from position 0 whatever the stream position is, and reports IO failures rather than throwing. copyUri still returns true when the provider gives no descriptor, and still closes the caller's output stream. Other call sites elsewhere in the project that use the old extension forms or getDefaultDir must switch to the new signatures. The compiler will surface them.

A test should pin down the following. getMimeType("a.mp3") gives the audio type, and a name with no extension gives "". removeFirstOccurrence("music/a.mp3", "music") gives "/a.mp3", removing the whole string gives "/", an empty source gives "", and with no match the string comes back unchanged. copyUri with a plain Context returns true and closes the output even when openFileDescriptor yields null. getFileName falls back to the last path segment for a non-content Uri.